The app's source still imports FileManager and Log from the old de.evlator.io and de.evlator.util packages. Those classes now live in relocated library packages, so this file no longer compiles against the reorganized libraries. It needs to build again without any change in behaviour.

This file imports FileManager from de.evlator.io and Log from de.evlator.util. The shared libraries have been reorganized. FileManager now lives in de.evlator.base.util and Log in de.evlator.engine.util. Other app files are being moved the same way: GraphicUtils goes to de.evlator.engine.graphics, MetricUtil to de.evlator.base.ui.util, and ViewPager to de.evlator.base.ui.widget. So the old import paths probably no longer resolve. The fix is just to point the two imports at the new packages. I am assuming the class names and the calls made on them stay the same, so nothing else in the file should need to change. I could add aliases or wrappers in the old packages instead, but that would keep two homes for the same class. Rewriting the imports keeps a single source of truth.

Other imports, such as de.evlator.util.Helper, stay where they are. I still need to check that the relocated classes expose the same public methods this file calls. There is no meaningful unit test for an import change. A successful compile of the module, plus a quick smoke run to confirm that logging and file access behave as before, is the real check.